On the Remote tab in IR mode, pressing a key brings up a dialog that offers the Wi-Fi remote. Tapping "Go to Wi-Fi remote" closes the dialog and goes on to the search screen, but the remote stays in IR mode. After the user returns, every key press shows the same dialog again, so they are stuck in a loop.

Choosing the Wi-Fi remote from this dialog should switch the remote to Wi-Fi, as the matching dialog on the Channels tab already does. The user should then be able to use the Wi-Fi remote without being sent back to the dialog.

The default branch of `DialogClickListener.onClick` handles the Remote tab's Wi-Fi dialog. It checks that the dialog and the `RemoteFragment` are not null and dismisses the dialog. If `interstitialAd` is non-null, it sets the remote name and navigates through the ad loading dialog; otherwise it opens the search screen directly. It never touches the connection type. Kind 2, the Channels tab's version of the same dialog, does write the connection type through the fragment's `sessionManager`. That difference is why the IR remote keeps re-prompting: the stored type is still IR when the user comes back.

I'll call `setConnectionType("WIFI")` on `RemoteFragment.sessionManager` right after the dismiss and before the ad/no-ad split, so both navigation paths get it. I could store the type later, for example once a device is found on the search screen. But that would leave the loop in place whenever the user backs out, and it would differ from how kind 2 and the select-remote screen treat the same choice: they record it the moment it is made. Kind 2 skips the write when its `sessionManager` is null. I still need to check whether `RemoteFragment`'s `sessionManager` can be null at this point. I expect it is set up when the fragment is created, but if not, the call needs the same guard.

While I'm in this listener, I'll also replace the null-check helper with `Intrinsics.checkNotNullParameter`, as the sibling listeners do. That call takes the value first and the name second, so every call has its arguments swapped. In kind 0, the launch of the Wi-Fi settings intent goes through a `BaseFragment` method with the unclear name `S`. I'll call `startActivity` directly so the intent is plainly visible. The try/catch stays, so a failed launch is still printed and the dialog stays open.

A test should open the dashboard with the connection type set to IR, press a remote key, and tap the dialog's Wi-Fi button. It should then assert that `SessionManager` reports "WIFI". It should also confirm that once the user is back on the Remote tab, a key press no longer opens the dialog. Both the interstitial and the no-ad paths should be covered. A second check should confirm that kind 2 on the Channels tab still behaves as before.